The Gaussian kernel builder in filterObject is hard to read and partly misleading. The matrix it fills holds Gaussian weights but is named as if it held distances. The helper it calls divides every entry by the total, yet its name says it multiplies. It also carries its own hand-typed value of pi. Please clean this up so the names say what the code does, with blur results unchanged.

Right now makeGaussianKernel fills a size-by-size array called distances. Each entry is the Gaussian value for that cell's x and y offsets from the centre, scaled by 200 and cast to int. The array is then flattened with matrixToArray and passed to multiplyGaussianMatrix. Its doc comment already says it divides every entry by the total from getGaussianTotal. So that name is simply wrong. I'm renaming distances to weights and the helper to normalizeGaussianMatrix, since dividing by the sum is normalization. kernelArray was also being allocated as a size*size array that matrixToArray's result replaced at once. I'll just declare it and drop that allocation.

I'm swapping the local pi literal for Math.PI. A double can't hold more digits than Math.PI already has, so the long literal probably adds nothing. I'm keeping the rest of the behaviour: the int truncation, the 200 factor, printMatrix, and the Kernel construction. A renaming pass shouldn't quietly change the output. The helper is private, so any callers must be in filterObject, such as the call in makeGaussianKernel, though a search for other uses is still worth doing. A test should build a kernel for a fixed radius and stdDev and check two things: the entries sum to about 1, and they match the values produced before this cleanup.